The ObsaLin recommend-to-device content fragment still goes through the old ScreenUtil and SkinUtil helpers for the status bar height and for skinning. Sibling screens, such as the recommend-to-device activity and other home fragments, are being moved to the consolidated styling and common helpers. This fragment should move with them. It should keep the same colour keys, the same rounded "back to today" background, the same refresh-layout colours and the same header spacing, so that skin changes still look identical. The aim is for the retired helpers to stop having callers here.

The fragment touches the retired helpers in three places. In view setup, it sizes the blank header image as size_115 plus ScreenUtil.getStatusBarHeight(). When it builds the week tabs, each tab item gets its weekday and day text coloured "text_color_6" and its selector background set to "color_2" through SkinUtil. In the skin-changed path, after Objects.requireNonNull(view), it colours window_bg with "color_1" and monthText with "text_color_6". It also gives backToTodayView a rounded "color_5" background at size_9 with "text_color_1" text, applies the refresh colours to refreshLayout, and then calls updateTabIndicators().

The need comes from the wider move of styling into ViewStyles and of screen metrics into CommonUtils. The sibling ObsaLinRecommendToDeviceActivity is being converted with exactly the same call pattern: setTextColorStyle, setSolidBackground, viewBuilder(...).setRoundedFillColor(...).textColor(...), and refreshSwipeColors. I mirror that so the activity and the fragment stay textually parallel and easy to diff against each other. The fragment has one extra dependency, the status bar height, and I take that from CommonUtils.getStatusBarHeight(). I replace the helpers call for call, with no restructuring. The colour keys, the dimension resource and the order of the calls stay untouched, so any visual difference can only come from the helpers themselves.

There is an alternative: leave ScreenUtil and SkinUtil as thin delegating shims. That would keep this file unchanged, but it would leave two parallel APIs alive, and the other converted screens show the intent to drop them. The builder chain on backToTodayView needs care. The new builder has to return something that still offers textColor, as the activity's usage implies. I should check that CommonUtils.getStatusBarHeight() returns the same pixel value as before. If it differs, the header height shifts.

The import block also changes. The two old utility imports go, and ViewStyles and CommonUtils are imported. DateUtils and the rest stay. A test, or a manual check, should pin down that switching skins still recolours window_bg, monthText, the tab item texts and selectors, and backToTodayView's rounded fill. It should also confirm that the swipe-refresh colours follow the skin and that the blank header is still size_115 plus the status bar height.